In the member list adapter, the avatar-loading step keeps the avatar URI in a one-use local variable before passing it to the image loader. The same pattern appears in the log comment adapter's date text. Inline these temporaries so the bind code reads more directly, with identical behaviour.

In ActMemberListAdapter's bind code, rspHeadUri is computed from TeacherApplication.getRspImgUri(info.getUserId(), null) and used exactly once, as the first argument to ImageLoader.getInstance().displayImage with viewHolder.userImage. The local adds nothing. I'll pass the call result straight into displayImage and wrap the argument list onto a second line so it stays readable. The evaluation order changes only in that ImageLoader.getInstance() now runs before getRspImgUri; the URI is still resolved before displayImage runs. So nothing observable changes, including how a null URI is handled, whatever getRspImgUri returns. The phone_status lookup that follows is left alone.

The log comment adapter has the same shape, a dateStr built and then handed only to setText, so I'm inlining it the same way there. Its split(" ")[1] still throws on a formatDate with no space, as before. No new test is needed for this refactor. Existing binding behaviour, meaning the avatar shown per row, should simply keep holding.